Tapping the photo button in the telescope transparent screen repeatedly sends the "Album" finish event on every tap, even very fast repeated ones. Rapid taps should be ignored so the album flow fires only once per deliberate tap, avoiding duplicate handling by listeners.

In case 0 of ToolClickListener's click handling, the code calls AppUtils.isRapidClick on the binding's ivPhoto view but throws away the boolean it returns, then always posts a CommonEvent("Album") on the "ACTIVITY_FINISH" LiveEventBus channel. So the debounce check runs but never gates anything, and a burst of taps produces a burst of events. The comment beside the post also claims ordering relative to the check, which only makes sense if the check actually decides whether we proceed.

The fix is to honour the result: if isRapidClick returns true, return early; otherwise post the event as before. I keep the existing check on ivPhoto rather than adding a separate timestamp, since the helper already exists for this. I'll reword the comment to say the post happens only for a non-rapid tap. A test should confirm that two taps in quick succession post exactly one "Album" event, and that a single tap still posts it.